The analytics service code and the app's own application-level context both use the name AppContext, so it is unclear which one a given class depends on, and the app cannot keep that name for its own context. The analytics service layer should depend on its own distinctly named context type, leaving AppContext to the app.

ServiceFactory builds a new AnalyticsTracker, HitProcessor, UserIdController, FlagFetcher, AnalyticsFlags or ServiceTrackerInit on every call, each from an AppContext. ServiceTrackerInit also gets the factory itself. App-facing code such as settings listeners, the call monitor and the update handler uses AppContext.getInstance() for the main window class and the telephony manager, and AppContext.getSupportedNames() for theme names. The analytics classes instead call AppContext.get() and read fields like clock. These look like two different roles under one name. Everything seems to live in the same package, so a package-qualified name would not tell them apart. Renaming the analytics-side type is the clean split.

In this factory I only change the parameter types. Visibility, the no-caching behaviour and passing this to ServiceTrackerInit stay as they are. The matching constructors have to change in the same pass: AnalyticsTracker (including its static get() calls), AnalyticsFlags, DelayedRunnable's owner field and ConfiguredService. HitProcessor, UserIdController, FlagFetcher and ServiceTrackerInit probably need the same, which I still need to check. A test should confirm that every factory method still returns a fresh instance per call, and that ServiceTrackerInit receives the factory it came from.